The meeting list screens (past, future and in-session home tabs, my meetings, related meetings) each hard-code a page size of 20. It is used both when asking the server for a page and when reading the same page from the local database. Because the number is repeated in many places, changing it means hunting down every copy. Missing one would make server pages and offline pages stop lining up. The page size should be defined once and shared by all these screens.

In this past-meetings fragment the literal 20 appears three times. It is the limit in `refresh`, which calls `searchMeetingHomeData` with `MeetingGlobal.TYPE_PAST`. It is the limit in `getDataFromDB`, which reads offset 0 from `MeetingDao.queryMeetingHomeListByTime`. It is also the limit in the offline load-more branch, which reads the database at the current offset. The comments in the sibling screens say outright that the server and database page sizes must match so pages from both sources line up. The only thing enforcing that today is a repeated magic number. The future and in-session fragments have the same pattern, and so do `MeetingMineActivity` and `RelatedMeetingsActivity` through `searchMyMeetingsByCurrentTime` and `queryMyMeetingIds`.

I'll put a single constant, `MEETING_LIST_SIZE`, in the existing `CommonGlobal` class and have every call site use it. `MeetingGlobal` is meeting-specific and could also hold it, but these screens already import `MeetingGlobal` only for type codes. A shared list-size value fits the common globals better. The constant should stay 20, so behaviour doesn't change. Every import of `CommonGlobal` has to be added, and I still need to check for any other meeting list caller with a hard-coded 20. A quick check, probably a test, should show that server requests and DB queries use the same limit, and that the load-more offset still advances by that size.